After a player enters an email on the score form and saves a score, the remembered email is not pre-filled the next time the score entry form opens, even after reloading the stored table. The form should restore the saved email as it restores the player name.

The score form takes its defaults from an entries array. playerName comes from entries[0], and email currently comes from entries[2]. These entries probably come from the stored remainder, split on "::". A saved remainder such as "M::m@example.org::" would then put the name at index 0, the email at index 1 and an empty string at index 2. So the form reads the wrong slot and the remembered email comes back blank. The saving side looks fine, since it already writes the email in the second position. The fix is to read entries[1] for email. Changing the storage format to match the reader would break tables that are already stored, so I won't do that.

The existing TopScoreTest never filled in emailField, which is why the remainder was "M::::" and the bug stayed hidden. I will set "m@example.org" on emailField before saving "M". After a restart, the test should check that the remainder equals "M::m@example.org::". It should then assign the restarted ScoreStore to midlet.scores and check that a new ScoreEntryForm has email equal to "m@example.org".